The new early-repurchase booking screen (JY_BJHG_YYTQGH_NewActivity) has no test covering an actual booking. Add a test for this flow: choose a running repo from the list, confirm the booking, and check that the repo gets booked for tomorrow. The test should catch any break in the flow from list to request.

OldRepoJobsTest already covers the cancellation side. Its last test waits until the first repo under account "10001" has a null bookedDate and the list is empty. The new screen has two callbacks. The query callback fills listAdapter with one row per running repo and keeps each row's values, such as dealNos and productCodes, for the booking. The answer callback shows "预约提前购回已受理" on success and then loads the list again. Nothing yet checks that a booking from this list reaches the fake repo data.

I plan to follow the cancellation test closely. I build the activity with Robolectric and wait for listAdapter to fill. Then I click the first item through TradeQueryTest.listIn on R.id.ok, press R.id.ap, and confirm the latest AlertDialog's positive button. After that I wait until the first repo's bookedDate equals RepoData.day(1). Checking the stored date, not the prompt text, shows that the booking request carried the right row. The exact date also catches an off-by-one day. Because the data is loaded in the background, the check has to poll with waitFor.